Icon packs with imperfect or unusual data can crash the icon lookup or slowly misbehave. A layer colour with fewer than four parts, or one that isn't a number, throws instead of falling back to the default icon. When appfilter parsing fails and is retried, back images and layers pile up as duplicates. The assets stream is never closed. The drawable-name fallback can run before the pack's resources were obtained, and it lowercases names by the device locale, which breaks lookups on some locales. Icon lookup should degrade gracefully and give the same results on every device.

The comment on load() already promises that a failed parse leaves mLoaded false and the next request parses again, keeping the entries gathered so far. That retry is where the list trouble starts. Each pass adds to mBackImages and mColorImage, and nothing empties them. After a few failed attempts the same back images and layers are in there several times. Mapping entries keyed by component probably just overwrite themselves on a reparse, but these collections only grow. I will clear both once a parser has been obtained and before the event loop starts. The component mapping keeps its "entries gathered before the error are kept" behaviour, and the two image collections reflect only the latest parse. I'll update the doc comment to say so.

In the assets branch, appfilterstream is a local inside the inner try and is never closed. Every retry leaks another stream. I'll move the variable up to the start of load(), initialised to null, and close it in a finally on the outer try, ignoring any IOException from close. A finally fits better than closing at the end of the happy path, because the point of the retry logic is that parsing can stop partway with an XML, IO or number error. The res/xml branch never sets the variable, so the null check makes the finally do nothing there.

In the drawable-name fallback, iconPackres is only set when getResourcesForApplication succeeds. If the pack is missing, the field stays null and getIdentifier throws. Adding iconPackres != null to the guard makes that case fall through to whatever follows, which probably ends with the default. The name is also lowercased with Locale.getDefault(). In Turkish locales that turns "I" into a dotless i, so the computed resource name no longer matches the resource as the pack named it. Locale.ROOT gives the same result on every device.

The layer parsing is the likely crash. The guard is part.length > 0, but the code then reads part[0] through part[3], so "255, 0" throws ArrayIndexOutOfBoundsException. The guard should be part.length >= 4. Integer.valueOf can also throw NumberFormatException on a bad channel, and nothing catches that here. I'll wrap the four parses in a try and return defaultBitmap on failure, the same fallback the method already uses. I won't try to clamp out-of-range channels. That is a different question and not part of this fix.

Tests should cover several cases. A layer value with fewer than four parts should give defaultBitmap. So should a layer value with a non-numeric part. A well-formed "a, r, g, b" value should still draw with those channel values. Two loads in a row should leave mBackImages and mColorImage the same size as after one. When iconPackres is null, the name fallback should not throw. A component name containing "I" should resolve to the same drawable under a Turkish default locale as under English.